The app no longer compiles. `BaseActivity` is now generic over a presenter that takes two type parameters. `WaitingListFromTransferActivity` and several sibling activities still extend the old raw `BaseActivity`, or use a one-argument presenter type. They need updating so the project builds again without changing any screen's behaviour.

`WaitingListFromTransferActivity` currently extends `BaseActivity()` with no type argument. Since `BaseActivity` now takes a presenter type parameter, Kotlin rejects the supertype. This screen has no presenter of its own. It only hosts a `RenovationInspectionFragment` and listens for EventBus events, which it registers in `initView` and unregisters in `onDestroy`. So the fitting argument is a wildcard presenter, `BasePresenter<*, *>`, imported from `com.taldarex.base.base`. Writing a dedicated presenter class just to satisfy the signature would add code with no role. Star projections keep the class free of any commitment to model or view types. The same applies to activities like `EquipmentListActivity` that already used `BasePresenter<*>`: that one-argument form no longer matches, so they move to the two-star form too.

The rest of the class body stays as it is. The `initView` override and the event handling are unaffected by the type argument. I still need to check that `BaseActivity` does not require a non-null presenter instance for activities that never create one. Every other raw or one-argument `BaseActivity` subclass in the project also has to be updated, or the build keeps failing. The main check is a full compile. Opening this screen and its sibling activities should confirm they still start, and that this screen still receives its events while open.